When a meme is finished, it gets a name built from the time fields, and two memes finished in the same minute get the same name. The second save then silently replaces the first one in /sdcard/Instameme, so the user loses a meme without being told. Every save should end up as its own file, and any meme already in the folder should stay untouched, even when memes are made in quick succession.

In Final the target name is "meme" + hour + minute + monthDay + month + year + ".jpg", with any whitespace swapped for underscores. That File in /sdcard/Instameme is used as is. The temp picture is then moved over whatever is already there. The comment above it even admits that different times can produce the same name. So a repeat within a minute, or one of the collisions the unpadded fields allow, overwrites an earlier meme. I keep the naming scheme as it is, because the confirmation screen and the media-scanner broadcast just pass along whatever path results. When the file already exists, I append "_1", "_2" and so on before ".jpg", counting up from the base name until a free one turns up. I considered adding seconds or milliseconds to the name, but that would change every name and still would not rule out collisions. A suffix only applies when a name is actually taken.

The existing FinalTest checks the saved path against "meme\d+\.jpg". That pattern has to accept an optional "_\d+" group. I also extend the test: it saves a second meme straight after the first, in the same run and so in practice the same minute. It then checks that the path handed to Confirmation differs from the first one, and that the first file's bytes are still the original meme. Because the template contains ".jpg" only once, replacing that text is enough to insert the suffix.